A brawler won from a normal box shows up as a reward, but it never actually joins the player's unlocked brawlers. After collecting the box, and again after a restart, the unlocked list is the same size as before. Opening a box should unlock the brawler it shows, and that should persist like the gold does. The home-screen tests also need to cover this. They should confirm that the mega box shows its angel-and-demons screen. They also still print a leftover debug line from the hold-gesture helper, which should go.

The home tests already check that a normal box pays out gold that survives a restart. They never check brawlers, so the missing unlock goes unnoticed. The helper that picks a random locked brawler for a box returns its choice, but nothing in that path calls unlockBrawler. The reward screen shows the brawler while mainData's unlocked list stays the same. I'll have the picker unlock its choice with the "box" origin and no brawler view, so every caller gets a real unlock. The other option is patching each call site, which makes it easy to miss one. A picker that unlocks as a side effect is a little surprising, so I still need to check where else it is called and make sure none of those callers unlock the same brawler a second time.

In normalBoxShowsItsRewardsOneByOneAndTheyStayAfterARestart I'll call setPbBrawler(1) on the first itemsProfileTwo entry. This probably forces a brawler drop, so the test does not depend on chance. I'll record getItemsBrawlersUnlock().size() before tapping btnNormalBoxOpen. After collecting and restarting, the test should find exactly one more unlocked brawler, checked next to the existing gold assertion. "Exactly one more" also catches a double unlock.

For the mega box, I'll assert that fg_op_linear_angel_and_demons is shown right after tapping btnMegaBox, before collect runs. The hold helper dispatches down and move, waits, then dispatches up. Right now it waits with one settle(holdMs + 100) and prints a reflection dump of the ClockRevealView sweepAngle plus several fragment fields. That dump was diagnostic and does not belong in the suite.

I'll replace the single wait with a loop of settle(100) calls from 0 up to and including holdMs. When holdMs is a multiple of 100 this gives the same total of holdMs + 100. With holdMs at 0 it still waits 100 ms, as before. Advancing in slices probably lets the timed steps behind the clock reveal run in order instead of in one jump, so a long press is seen as held. The up event keeps its timestamp of now + holdMs + 100.